The screen where a female user picks, records or reviews her cover video is harder to read than it should be. In each place a chosen video comes back, the video-info result sits in a cryptic variable, and the validity result is stored in a throwaway variable before being checked once. The submit button's white text colour is written as a bare negative hex literal that needs a comment to explain it. Please make this code easier to read and maintain without changing anything users see or how a chosen video is accepted.

The activity receives a video path in four places: the picker result callback, the content-URI callback, the recording branch for request code 143 in the activity-result handler, and the observer on VideoPathHolder.pendingPath. Each one reads the video's dimensions with VideoUtils.getVideoInfo, stores them in a variable called lvb, stores the result of isVideoValid(path) in a local isValid, and then, if that flag is true, builds a VideoBean from the path plus lvb.width and lvb.height and calls updateUi. Separately, updateUi sets the confirm button's text colour with the literal -0x1 in three branches, and only the first one has a comment saying it means opaque white.

Nothing here is broken. The problem is that lvb says nothing about what it holds, isValid is a name for a value used exactly once right below it, and -0x1 makes a reader stop and work out ARGB arithmetic. I want each block to read directly: get the video info, and if the path is valid, store the pending video.

So I rename lvb to videoInfo, fold the isVideoValid call straight into the if condition, and replace -0x1 with Color.WHITE, which needs the android.graphics.Color import. That also lets me delete the explanatory comment, since the constant explains itself. Color.WHITE is 0xFFFFFFFF, the same Int as -1, so the colour does not change.

The four blocks are nearly identical, and the obvious next step would be one helper that takes a path and does the check, the VideoBean construction and the updateUi call. I'm not doing that here. The blocks are not quite the same: in the picker, URI and recording paths, getVideoInfo runs before isVideoValid, and in the pendingPath observer it runs after it, inside the if. Merging them would mean choosing one order. That changes whether getVideoInfo runs for an invalid path in some of these entry points, and maybe its side effects or cost. I'd rather keep this change purely about names and constants and keep the existing order in each block. A shared helper can come later once someone has confirmed the order doesn't matter.

The edge cases are about keeping behaviour the same. isVideoValid is still called exactly once per path, at the same point relative to getVideoInfo in each block. A rejected video still leaves pendingVideo unchanged and skips updateUi. The URI branch still returns early when Util.getPathFromUri gives null, and the picker branch still uses only the first path in the returned list and does nothing on a non-OK result. Whatever isVideoValid does to tell the user a video is rejected is untouched, because I only change where its return value goes. The later observer code that resets pendingPath is outside what I edit. Nothing outside this file has to change.

A test should fix that nothing observable moves. After a valid path arrives through each of the four entry points, pendingVideo should hold that path and the width and height reported by VideoUtils.getVideoInfo. An invalid path should leave pendingVideo as it was. In each updateUi state that enables the confirm button, its text colour should equal Color.WHITE, the same value as before. Together these show that the renaming and inlining did not reorder or drop any calls.